The code that asks for a verification still reads cached preferences and the app context from the old `Storage` holder. The rest of the app now keeps these in `SdkStorage`. Verification should load the "MC_DATA" preferences and the stored msisdn from that same shared holder, so that every caller sees one state.

Right now `requestVerification` lazily fills `Storage.prefs` from `Storage.context.getSharedPreferences("MC_DATA", 0)`. It uses a double-checked pattern under the `Storage` class lock, then reads "msisdn" with an empty-string default. The application class now builds a single `SdkStorage` instance, and other code reads `SdkStorage.appContext`. If this method keeps pointing at `Storage`, it probably reads a context that nothing sets any more. So I'm moving it over to `SdkStorage.prefs`, `SdkStorage.appContext`, and locking on `SdkStorage.class`.

I'm keeping the same double-checked shape but changing the lock class. The application class also takes that lock, when it creates `SdkStorage.instance`. I'm not merging the two into one initializer, because that would be a larger change. One risk remains: if `appContext` is still null when this runs, it throws. I should check that it's assigned before any verification request can happen. A test should show that prefs load once under concurrent calls, and that a missing msisdn yields "".